On the AdjustMyFragment1 list, the footer row stays as its layout inflates it and never shows the string handed to it. The footer should display that string, so the page shows whatever text the fragment supplies for the bottom of the list.

AdjustMyFragment1$1 is the HeaderRecyclerAndFooterWrapperAdapter<String> that the fragment uses. Both bind hooks are empty right now. When onBindFooterHolder runs it receives the footer holder, its position, the layout id and the string, and it ignores all of them. Whatever text the fragment passes for the footer is lost. The header hook has the same empty body, and I am leaving it that way because nothing asks for header text.

The fix is to set the string on the footer's text view through holder.setText with R.id.tv_footer_text. That needs an import of the app's R. I still need to confirm that the footer layout the fragment passes in actually contains a view with that id. Otherwise the lookup probably fails. I also need to decide whether a null string is acceptable, since I would simply hand it on to setText. The class comment should change to say the footer now shows the string. A test should bind a footer with a known string and check that tv_footer_text displays it.